Right-clicking a fluid tank that holds fluid, while in survival and holding an item that cannot be filled with that fluid, still treats the click as a fill. The held stack gets decremented or changed for nothing. The tank should only take the fill path when the held item can actually be filled from its contents.

Today, in the block activation handler, the branch that fills a container runs whenever the tank's waterTank has a non-null fluid and the player is not in creative. After that it shrinks par5ItemStack when field_77994_a is above 1 and hands out a filled container. Nothing checks that the held item can hold the tank's fluid, so an incompatible item falls into this path. I want that branch entered only when FluidContainerRegistry.fillFluidContainer(tank.waterTank.getFluid(), par5ItemStack) returns non-null. The same call appears to be used to produce the filled result, so it is a consistent gate.

I am keeping the fix in the condition rather than adding a separate null check deeper in. That way an invalid item falls through to whatever the handler does next instead of half-running the fill logic. The other tank class I am changing alongside this also special-cases ItemCanisterGeneric by requiring getFluidAmount() >= 1000. Whether this block needs the same treatment still needs a look. A test should cover three cases: an unfillable item leaves the stack and tank unchanged, a valid empty container still gets filled, and creative mode behaves as before.